In the wallet screen's transaction history, scrolling to the last row can advance the page counter more than once before new data arrives, so the same or skipped pages get requested. Each time the list reaches its end, it should ask for the next page only once.

Today, when the last row of the history list is displayed and lastIndex is greater than 0, the code increments page.intValue. Nothing ties that increment to whether the list has grown since the previous request. If the last row is composed again before the next page comes back, page climbs again. That can happen through recomposition or through scrolling away and back. The result is a duplicate or skipped fetch. The existing lastIndex > 0 check only rules out empty and single-row lists.

I'll keep a private requestedAtSize field, starting at -1, that records dataList.size at the moment a page is requested. I'll increment only when the current size differs from it. Once a response appends rows, the size changes and the next request opens up. A response that adds nothing leaves the size the same, so it also stops endless requests at the end of the history. I prefer this to a boolean loading flag because the size is state the screen already has, and nothing has to remember to clear the guard. Refresh or reset paths that clear dataList probably need a look, because the field is never reset. A test should show that the last row appearing twice at the same size raises page once, and that it rises again after rows are added.